In the circulation details item holder, the TextView that displays the listing transfer price ("挂牌转让价：" followed by the minPrice~topPrice range) is held in a field called `aaaa`, which says nothing about its purpose. Give it a descriptive name so the binder is easier to read and maintain, with no change in what users see.

The holder in CirculationViewBinder looks up R.id.aaaa into a private field also named `aaaa`. Later, the bind code passes that field to SpanUtils to build a two-colour span: a grey "挂牌转让价：" label, then a red "¥minPrice~topPrice" taken from mCirculateDetailsModelX2. The other fields nearby have meaningful names like closingpriceTv and resalepriceTv, so `aaaa` is the one reader trap here. I'm renaming the field to listingPriceTv to follow that "…Tv" convention and to say what it shows.

I'm leaving the view ID R.id.aaaa as it is. Renaming it would mean editing the layout XML and checking every other reference to that ID, which is more than this cleanup needs. The field is private, so its only uses are inside this file, and the SpanUtils call is the one I know of. Behaviour doesn't change; a quick check that the price line still renders the same is enough.